When the stream URL given to the status-page fetcher has a path ending in "html", it reads that page as-is instead of the server's /7.html. The fetcher should always request /7.html on the stream's host and port, so any stream URL yields the SHOUTcast status.

Right now HtmlFetchTask builds the page URL with a special case. When the stream's getPath() ends with "html", it fetches that URL directly. Otherwise it builds /7.html from the protocol, host and port. The check is a bare suffix match, so a path like "/html" or one that happens to end in those letters also skips /7.html. That page is then read with the browser User-Agent, so the result depends on the path of the URL passed in rather than on the server's status page. I'm dropping the branch and always building /7.html from the stream's protocol, host and port. I'm not tightening the suffix test, because the class doc says it fetches the status page for a live stream URL, and reading arbitrary pages is outside that job. The doc comment needs updating to match.

The test for a page without a status line relied on fetching "/html" directly. It now needs the fake host to serve a status page without that line, via setStatusPage(false), and should fetch a stream path like "/live". It should still pin down the order: onError with the original URL and -3, then DownloadResult.none(). The fake host probably needs that option added.